The permission callback classes in the baoliao fragment package use vague or misleading names. A field is called `outer`, and the callback argument is `obj` or `booleans`, although it is a single permission-granted flag. Rename them consistently so each class reads clearly and the classes match one another.

Today `PhotoPermissionAction` keeps its `BaoliaoFragment` in a field named `outer` and receives the RxJava result as `obj`. It casts that value to `Boolean` and passes it to `onPhotoPermissionResult`. `VideoPermissionAction` has the same shape. The name `outer` suggests an enclosing instance, but these are standalone final classes built through a static `of` factory. Sibling classes call the argument `booleans` even though it is one flag. The camera actions go the other way: they hold a `PhotoSourceListener` or `VideoSourceListener` in a field named `fragment`.

I rename fields after what they hold, so `fragment` for `BaoliaoFragment` and `listener` for the listener interfaces. The callback argument becomes `granted` everywhere. This is a pure rename. The casts, the methods called and the factories stay exactly as they are, so behaviour is unchanged and no tests need new assertions. Compilation is the main check.